The binding base classes, including the one holding a title and a list, extend an opaque internal base, S.j_2, whose purpose is unclear. Their constructors take an equally unclear S.c_2 component. They should build on the standard AndroidX data-binding base and component types, so they fit normal data-binding tooling and are readable.

Today ListBindingBase2 extends S.j_2 and takes an S.c_2 binding component. Its constructor calls super(0, _root, _bindingComponent) and then stores titleText and recyclerView as final fields. The names S.j_2 and S.c_2 say nothing about their role. They appear to play the part of ViewDataBinding and DataBindingComponent, but only behind unclear names. I want this class to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, with both imported. ViewDataBinding's constructor takes the component, the root and the local-field count in that order, so the super call becomes super(_bindingComponent, _root, 0). The count stays 0.

Retyping only this class is not enough. Every sibling base that extends S.j_2 needs the same change, including TwoTextBindingBase, CartItemBinding, the button bindings and the others. Callers that pass an S.c_2 probably need a look too. A test should check that titleText and recyclerView are stored exactly as passed, and that the root is reachable through getRoot().